Comments in the generated query classes refer to helpers by short names such as Utils.b, while the code beside them calls Utils.checkNotNull. Readers cannot match the comment to the call. The comments should name the methods the code actually uses, so the null-handling notes make sense.

In the User and Stylist2 constructors of CalendarStylistQuery, the code stores the result of Utils.checkNotNull with messages like "__typename == null" and "id == null". The comments above those calls still say the values go through Utils.b. The behaviour itself is fine: typename, id and name are checked, and stylist in User and reserveMin in Stylist2 may be null. Only the wording is stale, and it leaves a reader hunting for a method that the code does not call here.

I am changing comments only, not logic, so that each note names checkNotNull. The same mismatch runs through many sibling classes, where comments mention Input.a(), Input.b(...) and a "b flag" while the code uses Input.absent(), Input.fromNullable and the defined field. Those need the same pass so the terms stay consistent across files. Nothing behaves differently, so no new test is needed. At most, a compile check confirms that only comments changed.